The app-driving harness that walks through screens from a list of steps never sends the lifecycle callbacks a real device would. When an activity starts another one, the one underneath stays resumed. When the top one finishes, the uncovered activity does not restart or resume. Screens that refresh in onResume, such as a list that should show a newly made draft on return, therefore show stale content. There is also no way to press the device's back key as a step. The harness should follow the real lifecycle and accept a back step, so that return flows can be walked and checked.

Right now `follow` builds each activity with `Robolectric.buildActivity(cls, intent).setup()` and keeps only the `Activity`, so the controller is thrown away. `settle` pushes the covered activity onto `backStack` when it sees a started intent, and it hands control back to the caller once the top one finishes. The activity objects change, but their lifecycle stays at resumed the whole time. Nothing ever pauses or stops the covered one, and nothing restarts or resumes it afterwards. Any screen that reloads data when it comes back into view never does so under this harness. The new EditDraftsJobTest relies on `controller.pause().stop().restart().resume()` to get the draft list to refresh, which suggests the app reads that state on resume.

To drive the lifecycle I need the controllers. I'll keep a static map from each activity to its `ActivityController`, filled in `follow`. It is an `IdentityHashMap` because activities could override equals/hashCode, and I want lookup by instance. When a start is detected, I pause and stop the covered activity before following the new intent. When a finished activity uncovers one that is not finishing, the caller first gets its result through `receiveResult`, then I restart and resume it, and only then settle. That order means onActivityResult runs before onResume, roughly as on a device.

One alternative is to drive the lifecycle through Robolectric's shadow application instead, but the controller is the supported handle and the test code already uses it. Every activity reaches the back stack through `follow`, so `controllers.get` should always find an entry. After `restart`, though, I rebuild through `follow` again, and the old map entries stay around. That is harmless in a single run, but the map never shrinks. The covered activity is also only stopped, never destroyed, which matches a normal back stack.

For the back key, a `back` step calls `activity.onBackPressed()` and then settles as usual. If that finishes the activity, the existing finish path in `settle` uncovers the caller and now resumes it. I'll update the doc comment to list `back` beside `restart`. A test should check two things. A covered activity must see onPause/onStop when another starts, and onRestart/onResume after the top one finishes, with the result delivered before resume. A `back` step on a child screen must land on the parent with its refreshed content.